Null-safe equality and parameter checks are scattered across several helper names (KtIntrinsics, KotlinIntrinsics, NullChecks, a one-letter Intrinsics.a). These should all go through the standard Kotlin runtime intrinsics. That gives one consistent, recognisable equality helper, including in VideoPlaybackMonitor's startPlay url comparison.

In VideoPlaybackMonitor, startPlay compares the incoming videoUrl with the stored one using KtIntrinsics.areEqual. A new session id and reset counters happen only when the url differs, so repeated calls with the same url are no-ops. The same null-tolerant equality is done elsewhere through KotlinIntrinsics, NullChecks, or an opaque Intrinsics.a. That leaves several local helpers that probably duplicate kotlin.jvm.internal.Intrinsics, which the project already depends on through its Kotlin imports.

I'll import kotlin.jvm.internal.Intrinsics and call its areEqual here, doing the same in the sibling files. I'm not aligning everything on one of the local helpers, because the runtime class is the canonical one. Null handling must match: a null stored url against a non-null argument still counts as a change. The local helper classes may become unused and need a look before removal. A test should confirm that the same url twice keeps the session id, and a different url issues a new one.